Code across the build tools builds immutable lists with a project-local collections helper, itemListOf, even though kotlinx.collections.immutable is already used for the list types. Callers should use the library's own builder directly, so that there is one standard way to create these lists.

DisruptionMessage builds linkTextData with itemListOf from our collections package, and the color schemes build their gradient lists the same way while already typing them as the library's ImmutableList. Keeping two ways to make a list makes readers wonder whether itemListOf behaves differently. persistentListOf from kotlinx.collections.immutable builds the same kind of list and is the library's standard entry point. So I am swapping the import and the call, and leaving everything else alone. Wrapping the helper or aliasing it would keep the duplication in place.

Order has to stay the same. The comment in DisruptionMessage says the parts form the sentence in list order: message, FAQ link, joining text, compensation link. persistentListOf keeps argument order, so nothing changes there. The gradient getters still build a fresh list on every read. I still need to check whether any other callers of itemListOf remain before the helper can go. A test should check that linkTextData keeps its order and that the gradient lists keep the same values in the same order.